The personal info screen has two problems. When the selection value is empty, it shows the "信息为空" toast but then carries on as if a value were there. The resume update request is also sent over HTTP rather than HTTPS. Empty input should stop processing, and the update call should use HTTPS.

In the selection confirm handler, `dataString` is read from `tvMax` and trimmed. If `TextUtils.isEmpty` is true, `MentionUtil.showToast` warns the user, but nothing ends the handler. It goes on to fetch the highlight color and branch on the category type (age, height and so on) with an empty string. That probably sets a blank value or breaks any numeric parsing further down. Adding a `return` right after the toast is the smallest fix. It matches the intent the toast already shows, and it leaves the non-empty path unchanged.

Separately, `CommonController.post` for `User/updateResume` builds its URL with the http scheme. I switch only the scheme to https and keep the path, the `map`, `handlerUpdate` and `BaseBean` unchanged. Other endpoints in the project may still use http and need a look. A test should check that an empty or whitespace-only `tvMax` leaves the chosen field unchanged and shows the toast.